View binding in fragments and activities is done through several different delegate helpers, with different names and call styles, some of them opaquely named. Every screen should use one consistent, readable view-binding approach, so the code is easier to read and maintain.

In ErrorbagCategoryFragment, recyclerView and swipeRefreshLayout are bound lazily with the `view<T>(id)` delegate imported from `binding.view`. Other screens use `findView`, `ViewFinder(this, id)`, a bare `b(id)`, or `f.a_2.b(this, id)`. All of these do roughly the same job, but the mix makes it hard to see how views are bound and which helper to use in new code. I plan to standardise on kotterknife's `bindView`, whose name reads clearly and which already handles both Fragment and Activity receivers.

For this file I swap the import and keep the generic-argument form, `bindView<RecyclerView>(R.id.list)`. That keeps type inference the same, and the IDs stay the same. The other fragments and activities need the same change, and I still need to check whether the old helper packages are referenced anywhere else before removing them.

A fragment binding has to resolve against the fragment's view. That is the case to check: accessing these properties after the view is created should return the same views as before. A small smoke test should confirm that the list and the swipe-refresh layout are non-null once setup has run.